The static field in SpellEntity that holds the most recent cast stack is named "evil". The name says nothing about what the field does. The sibling Spell class has the same naming problem. The field should have a descriptive name so readers understand its role, and behaviour must not change.

SpellEntity keeps a private static ItemStack. The player-facing constructor assigns it on every cast. The level-only constructor, which the entity type calls, copies it into item_Stack when it is non-null. The Javadoc already explains that it holds the last stack across all instances, but the name "evil" hides this at every use site. I'm renaming it to lastCastStack in the declaration, the assignment, the null check and the copy into item_Stack. Spell has the identical field, so I'm renaming it there too, plus the misleading local shurikenDamage to spellDamage. That keeps the two classes consistent.

I'm deliberately not restructuring the shared static state here. That would change behaviour, and this is only a naming cleanup. The field is private, so nothing outside each class should reference it, but a quick search for "evil" is worthwhile. No new test is needed beyond confirming the build compiles. The type constructor should still pick up the last cast stack, and before any cast it should keep the default.